The reverification test that goes offline, prints a paid verification, then comes back online is awkward and fragile in how it finds the upload. The upload store can still hold entries from an earlier test whose device shares the same offline id. So the test searches for an item whose make is "Avery". I want the test to check plainly that exactly this test's upload arrives, with no reliance on item contents.

Right now, once the shadow connectivity manager is online again, each network callback gets `onCapabilitiesChanged` with a validated capability set. The test then builds a supplier that streams over `VerificationStub.uploaded.values()` and keeps the first entry whose first item has make "Avery". It waits for that entry and asserts on it. The filter is needed because the stub keys uploads by the device's offline id, and an earlier test's device may share that id. Stale entries from that test can sit in the map, and the test can't tell them apart from fresh ones without looking inside. That ties the test to test data and makes it hard to read.

A cleaner fix is to clear `VerificationStub.uploaded` just before the network comes back. Nothing is uploaded while offline, so anything in the map after that point belongs to this run. The wait can then be just "map not empty", and the test takes the first value. The existing assertions on `userOfflineFinalStatus` being "final` and `subCategory` being 201 stay the same and check the right record. Other tests that read the shared map may still need a look for the same leak.